In CysaVio, the Observable and Single wrappers around socket events name their socket listener `o`. The name says nothing about what the variable holds, so the subscribe blocks are harder to read and review than they should be. The local variable should get a descriptive name, and behavior must not change.

Each of the two wrappers creates an Emitter.Listener inside its subscribe method and stores it in a local called `o`. The Observable version's listener forwards each call's args with emitter.onNext. The Single version's listener passes them to emitter.onSuccess. Both hand the same listener object to a SocketDisposable, together with event and socket, before registering it. The Observable registers with socket.on and the Single with socket.once. The one-letter name hides that the disposable and the registration must use the very same instance, which is probably what lets the disposable remove it later. I rename it to `listener` in both places.

This is a purely local rename, so nothing outside these two subscribe blocks needs to change. I keep the instance shared between setDisposable and the registration call, and I keep the on/once order exactly as it is. No new test is needed beyond the existing behavior still holding: disposing a subscription should still stop further events from reaching the emitter.